The activity handlers compare msg.what against bare numbers: 96 for a successful request result and 101 for a failed one. Nothing near those numbers says what they mean. A reader has to know the response handler's conventions, or trust a comment, to follow the dispatch. The same literals are scattered across many activities, so it is easy to mistype one. I want these checks to read as "success" or "failure" by name, with no change in behaviour. Then the handlers say what they test and stay in step with the code that produces these codes.

In BingBankActivity's handler, the branches split on msg.what and msg.arg1. A what of 96 with arg1 0 is the checkMobileAndBank result, 96 with arg1 1 is bindBank, 101 with arg1 1 is a bindBank failure, and 96 with arg1 69905 is checkSafeCode. A what of 0 is the countdown tick. The only explanation of 96 is a comment. The failure branch for 101 just casts msg.obj and does nothing else. The same literals show up in InvoiceActivity, ParkAddTimeActivity, TransferBankActvity2 (which also checks 99 for a timeout), ModiftPaymentActivity's switch, and others.

I'll refer to the constants BaseResponseHandler exposes for these outcomes: RESPONSE_SUCCESS, RESPONSE_FAIL, and RESPONSE_TIME_OUT where a timeout is checked. The response codes come from that class, so it is the single place their meaning should live. Defining local constants in each activity would just copy the numbers again. I need to confirm the constants exist with the values 96, 101 and 99, and that they are compile-time constants, because ModiftPaymentActivity uses them as switch case labels. I also need to confirm BaseResponseHandler is imported wherever it is used.

The what-0 countdown check stays a literal, since it is the timer tag passed to CommonUtil.startTimer, not a response code. The arg1 request tags also stay as numbers. The change in this file is mechanical. A test, or simply a build, should pin down that each constant has the exact old value, so that every branch dispatches as it did before.